The `requestNetString` overload that takes a tag declares that tag as `java.util.Objects`, a utility class. Callers therefore cannot pass an ordinary tag object such as a String or a custom marker. The parameter should accept any object, as the other request methods do.

Right now this overload of `requestNetString` takes `Objects tag`. `java.util.Objects` is a static helper class, so in practice the only argument a caller can pass is null. That defeats the point of the tag. The overload exists to forward a caller-supplied tag into the full `requestNetString(null, responseListener, what, false, null, tag, requestParam)` call, and that full method probably types the tag as `Object`. This looks like a slip from IDE autocompletion. The fix is to change the parameter type to `Object`. The `java.util.Objects` import then becomes unused and goes away.

Changing the parameter type is better than adding a second overload, because nothing legitimately wants an `Objects` argument. Existing callers that pass null still compile, since null fits `Object`. Callers that pass null directly might now resolve to a different overload with the same arity, so I need to check the other overloads for ambiguity. A test should confirm that a non-null tag, for example a String, passed through this overload reaches the underlying `ParamSets` and comes back unchanged to the `OnResponseListener`.